The driver app's Java code has accumulated lint warnings that clutter the IDE and make real problems harder to spot. Several methods store a value in a local variable only to return it on the next line, or set a variable to null and immediately overwrite it. Some code makes a second name for an object it already holds, writes out full package names for model classes, or casts values that already have the right type. The goal is to clear these warnings in the maps screen and related classes. The app must behave exactly as it does now.

The maps activity has a few spots the IDE flags. In the active-order getter, the result of gson.fromJson is stored in a local OrderClass and then returned. In getCustomerToken, device_token is declared as null and then assigned from the CustomerPref preferences on the next statement. The task that updates a trip's status copies status_trip into a second variable, tripItem, then sets the status and calls apiInterface.updateTrip through that copy. The customer and user lookup tasks write com.ixvitra.kaedriver.Models.Customer and com.ixvitra.kaedriver.Models.User in full on every Call, Callback, onResponse and onFailure signature, which makes those blocks hard to read.

None of this is a bug. It is noise that hides real warnings. So I want rewrites that are provably the same. Returning the fromJson call directly is identical. Declaring device_token at its single assignment keeps the later check against the empty string and the swap to null. Dropping the tripItem alias and using status_trip directly is also fine, because the two names referred to the same object. setStatus and getId work on that object either way, and updateTrip receives the same reference.

For the model types, I could leave the full names or add imports for Customer and User next to the existing imports of OrderClass, TripItem and TripPoints. The imports read better. The risk is a name clash: if something else in this activity is already called Customer or User, such as another import, a nested class, or a wildcard that pulls in a same-named type, the short name becomes ambiguous or silently points to the wrong class. Before I commit to the short names, I need to search the file for other types with those names. The full names may have been written to avoid such a clash, though I can't tell why from the code.

The same patterns appear in other classes, so I'll fix them together. The active-order getters in LocationReceiver and MainActivity, and MainActivity's getStoredUserId, can return their expressions directly. OwnerLoginActivity's displayDialog can pass getString(R.string.dialog_login) straight to setTitle. TripAdapter casts the first element of info.getTripPoints() to TripPoints before calling getStartAddress or getEndAddress. That cast is only redundant if getTripPoints returns a typed List<TripPoints>. I need to check OrderClass first, because if it returns a raw List, removing the cast breaks the build. If the cast goes, the TripPoints import in TripAdapter is no longer used and should go too. I'll run the IDE's inspection again afterwards to catch any similar leftovers in other files.

Edge cases stay as they are. When the stored order JSON is empty, fromJson gives the same result whether or not it goes through a local first. A missing CUSTOMER_ID still turns into null. The retry counter in the customer lookup, the check against 3, and the null check on response.body() in the user lookup are unchanged. I am only renaming types in those signatures, not changing logic.

Since behaviour shouldn't change, the first check is a clean compile with fewer warnings in these files. After that, I'd confirm by hand or with a small test that the active order still comes back after a save, that the customer token still comes back as null when nothing is stored, that the trip list still shows the pickup address and the single or multiple drop-off labels, and that a trip status update still sends the stored trip's id and updated status to the service.